The trading-account store is exposed under the name `CaltaNexStore`, which says nothing about what it holds. Anyone reading the deals view model, presenters, fragments or DI wiring has to guess its purpose. It needs a descriptive name that reflects that it manages trading accounts, used consistently across all consumers.

In `DealsViewModel`, the `tradingAccountStore` property is injected through Koin as `inject<CaltaNexStore>()` and imported from `app.tradingaccount`. The field name already describes a trading-account store, but the type name does not, and the same opaque type appears as the `accountRepository` constructor parameter in classes such as `DemoAccountChecker`, `AccountAnalytics` and `ConnectionFactory`. I want to rename the type itself to `TradingAccountsStore`. A typealias or a local import alias would only hide the unclear name at individual call sites, and one file already aliases it as `AccountsSingleListViewModel`.

The rename is mechanical, but every reference has to move together. That covers each import, each `by inject<...>()` and `by inject()` use, each constructor parameter, the `get<...>()` call in `platformDeeplinkManagerModule`, and the KDoc there that names the type. I should probably also check that the binding that actually defines the store in a loaded module uses the new name, because Koin resolves dependencies by type at runtime, not at compile time. A Koin `checkModules`-style test, or simply launching the deals screen, would confirm that `DealsViewModel` and `PlatformDeeplinkManager` still resolve.